The billing address screen no longer builds against the updated shared pieces it depends on: the base data-binding fragment now exposes its view model factory and layout id as properties, the layout's continue button has a new id, and the route to address verification has moved. The screen should compile again and behave exactly as before: continue enabled only for a valid, changed address, then on to verification.

Today BillingAddressFragment calls getViewModelFactory() inside its viewModels delegate, overrides getLayoutId(), toggles binding.billingAddressBtn, and navigates using BillingAddressFragmentDirections.actionAddressVerification. Sibling fragments such as PersonalDetailsFragment and AccountSettingAddressVerificationFragment are moving to a viewModelFactory property and an overridden layoutId val, so BaseDataBindingFragment probably now declares these as Kotlin properties and the old function forms stop compiling. I follow that same pattern rather than keeping local shims. The button id in billing_address_fragment probably becomes continueButton, so the generated binding field changes with it. Navigation now goes through AddressVerificationDirections.toAddressVerification, which suggests the verification destination is reached through a shared action. I still need to check that its arguments take the same address and enteredAddress, in that order.

The enable logic itself stays as it is. When city, address and zip all match the previous values, including the case where a field is null on both sides, the button is disabled. Otherwise it follows valid. A test should pin that down with the new binding id: unchanged input keeps continue disabled, and a changed, valid address enables it. Another check is that pressing continue reaches verification carrying both the stored and the entered address.